In the header wallpaper chooser, the top of the list holds a row of controls and a row linking to the store. Neither is a city, yet today the list may treat them as selectable items. Tapping them should never count as choosing a wallpaper.

The chooser's list puts two fixed rows ahead of the city entries, the controls row and the store row. The test already checks that with no extra apps installed the adapter holds no cities once headers and footers are subtracted. Nothing yet pins down how the list treats those first two positions. If the adapter reports them as enabled, the ListView can fire an item click on them, and the click handler could read them as a city choice. The likely fix is for the adapter to report positions 0 and 1 as disabled through isEnabled. Those rows keep their own buttons, and a disabled row still passes touches to its child views.

I'll assert in HeaderChooserTest that isEnabled(0) and isEnabled(1) are both false right after setup, before any extras app is installed. Then the check doesn't depend on city rows being present. The adapter code still needs a look. I want to confirm that areAllItemsEnabled goes along with this, so the ListView actually asks per position, and that the city rows after the first two stay enabled. Other tests in the change, such as the icon pack row recycling, touch related adapters, so I'll keep this test's scope narrow.